The mouse-pointer message type in the viewer's channel package has been reshaped so that its name and fields say what they carry: a button mask plus absolute x/y coordinates, not "offsets" and generic "flags". Its length accessor has been renamed too, and the key-event header's length accessor changed the same way. The code that sends mouse and keyboard input to the server still uses the old type, field names and accessor, so it no longer compiles. It needs to follow the new API while putting exactly the same bytes on the wire as before.

Today the input sender keeps one reusable `CursorMessage` for pointer events. It fills `flags` with the button mask and `offsetX`/`offsetY` with `newXX`/`newYY`, both cast to short. It then calls `m_dataChannel.sendPayload(202, 21, pointerEvent, 5)`. For the wheel, each notch sends two messages. The first has the wheel bit ORed into `buttonMask`. The second clears only that bit, so a button held while scrolling stays pressed. Key events fill an `ExtendedHeader` with `type`, `value` and `count` and send it on command 20, using `keyEvent.getLength()` as the length.

The problem is naming. The coordinates passed in are absolute positions, not offsets, and the "flags" value is really the button state. So the message class now calls these `button`, `x` and `y`, and the type itself is `PointMessage`. The header's length method is now `size()`. Because the other files already use the new names, this file is now the part that is out of step.

I'll make a straight rename and keep the behaviour exactly as it is. I could add old-name aliases to the message classes so this file stays untouched. That would leave two names for each field and keep the misleading ones alive, so I'd rather update every caller. The structure of the wheel loops and the else branch stays the same: the same command numbers 202/21 and 202/20, the same literal length 5 for pointer messages, and the same short casts on the coordinates. Only the identifiers change, in the import, the field declaration, the three pointer-sending paths and both key-sending methods.

The main thing to watch is whether `size()` on `ExtendedHeader` returns the same value `getLength()` did. If it counted something different, key messages would be framed with the wrong length and nothing would fail at compile time. That needs a look in the header class. Likewise, `PointMessage` must serialize `button`, `x` and `y` in the same order and widths as the old `flags`, `offsetX` and `offsetY`. Otherwise the hard-coded 5 bytes would no longer match. The wheel release logic depends on `button` being a plain mask field, just as `flags` was.

A test should capture the bytes `sendPayload` receives for a plain move, a press-and-hold, and a wheel-up and wheel-down scroll with a button held. It should check that each payload is five bytes with the same layout as before. It should also confirm that the second message of each wheel pair still carries the held button. For keys, it should check that the length passed for a key press and a key release equals the header's serialized size, and that `type`, `value` and `count` appear where they did before.